Several parameter names in the Retrofit `ApiService` interface are misleading. They look copy-pasted from other endpoints: the login body is called `facebookAuthBody`, the reset-password body is called `registerUserData`, the logout body is `emptyBody`, and the `uuid` path value is called `slug`. Each name should say what the argument really is, so readers and callers of these endpoints are not confused.

Right now `authorizeFromLogin` takes a `LoginAuthBodyApiModel` but names it `facebookAuthBody`. `resetPassword` takes a `ResetPasswordBodyApiModel` named `registerUserData`. `logout` takes a `LogoutBodyApiModel` named `emptyBody`, even though the body type is a real model. `getMissingData` binds `@Path("uuid")` to a parameter named `slug`. None of this changes behaviour, because Retrofit builds requests from the annotations and the types, not from Kotlin parameter names. The names still mislead anyone reading the interface. I'm renaming each one to match its type or path key: `loginAuthBody`, `resetPasswordBody`, `logoutBody` and `uuid`.

I'm only renaming. Types, annotations and return types stay exactly as they are, so the requests on the wire do not change. The one thing that could break is a Kotlin caller using named arguments, such as `slug = ...` or `facebookAuthBody = ...`. Positional calls are unaffected. I should search the project for named-argument uses of these four parameters before finishing. No new test is needed. Existing API or repository tests should still pass, and compilation will catch any named-argument caller I miss.